The hybrid web view code has local names that mislead readers. The worst is the FILE branch of the hybrid activity's parameter handling, where a flag called `isWrong` is set to true when the attachment was actually parsed and sent on for download. A comment is needed just to explain that the name means the opposite. Other locals are terse or meaningless, such as `mResult`, `data2` and a `downLoadUrl` used only once. The code should read correctly without needing comments to correct it. Behaviour must not change: the same download dialog, the same wifi prompt and the same error toast.

Today the FILE branch sets `isWrong = false`. It then parses `hybridParam.attachJson` with `HybridPresenter.mGson` when the JSON is not empty, and if the bean is non-null it opens `sirm://router/download_dialog` with the bean in a Bundle. On mobile data that happens inside the `showWithoutWifiDialog` callback, otherwise it happens directly. After that it sets `isWrong = true`. Only when the flag is still false does `showMessage("文件下载异常！")` run. So the flag really means "handled", and the comment exists only to warn about the inverted name. I am renaming it to `isHandled` and cutting the comment down to what the branch does. I am not flipping the logic, because inverting both the initial value and the check would touch more lines and add risk for no gain.

In both paths I am inlining `downLoadUrl` into `bean.url = hybridParam.topage` and renaming `data2` to `data`. `data2` needs a look first, since a `data` may already be in scope. I am also renaming `mResult` in the logout handler to `result`, because the `m` prefix suggests a field when this is a local. One edge case matters. The flag is still set after the mobile-data dialog is shown but before the user confirms, so no toast appears even if the user cancels. That is the current behaviour, and I am keeping it.

The same cleanup goes through the companion code. In the fragment, the `evaluateJavascript` callback parameter and the `onPageStarted`/`onPageFinished` parameters get their conventional names. In the presenter, `flag`, `itent` and `temp` become `extension`, `inputStream` and `lastSegment`. Nothing new needs testing, but a check should confirm three things: empty or null-parsing JSON still shows the toast, valid JSON opens the dialog with `url` set from `topage`, and the logout message still reaches `handleErrorResult`.